The card content screen, which the card reader opens after a read, cannot be built from the app's Koin setup. Its module is not loaded, and several of its view model's dependencies have no binding anywhere. The screen should resolve and open, showing the card's content or its error.

Today cardContentModule binds only GetNaContractExpirationStatusUseCase and the CardContentViewModel. Nothing else in the app seems to provide the card's external contracts, the settings use case, the offer session or the screen's SdkErrorHandler. KoinModuleLoader.loadAllModules also does not include the module at all, so asking for the view model fails. I'll add GetExternalCardContractsUseCase and SettingsUseCase as factories, since they are stateless wrappers around a repository. OfferSession becomes a single so that one OfferSessionImpl lasts for the whole purchase and is not rebuilt on each lookup. SdkErrorHandler becomes a factory backed by ErrorStateViewModel, which lets a test override it with its own channel. After that, the module goes on the end of loadAllModules and the loader's doc comment gets updated. I should probably check that no other module already binds these types, or Koin will complain about the overlap.

A Robolectric test should build the view model through the real modules, passing a SavedStateHandle. It swaps in a proxied NfcSupportRepository and a shared error channel, then checks two cases. A pass with a future end date shows its holder, expiry and pending operation. An expired environment posts the expired-environment error.